The home fragment no longer builds against the reorganised modules. Its click listeners, base fragment and view model classes, logger, scene model types, tools view model and fragment helper now live in other packages, and the scenes manager no longer offers the old scene lookup by type. The fragment should build and run as before, with the same banner list and the same behaviour. Code outside the fragment also needs a supported way to get the fragment's shared tools view model and its home view model, so callers don't have to reach into its internals.

Today HomeFragment extends BaseMvvmFragment from com.app.common.base.mvvm. It uses listener types such as ListItemClickListener and ToolItemClickListener from com.app.cleanup.module.home, scene types from com.app.scenes.entity and com.app.scenes.model.scene, and MainViewModel with its factory from com.app.scenes.ui.main.page.vm. When it builds the banner list, it walks mainList and then extraList and calls ScenesManager.getInstance().getScenes(it.type) for each item, adding every non-null result. Those packages have moved, and the manager's lookup is now getSceneInstance, so the fragment does not compile.

I plan to point each import at its new home and give it an import alias that keeps the old local name, such as BaseBindingFragment as BaseMvvmFragment, ToolsViewModel as MainViewModel, and SceneLandingHelper as Scenes. I could rename every use in the class body instead. That would touch much more of the file for no change in behaviour and make a mistake easier to miss. Some aliases collapse onto one target. ListItemClickListener and MoreItemClickListener both become HomeCardClickListener. ExtraItemClickListener and TopItemClickListener both become HomeBannerClickListener. ScenesEntity and ScenesInfoEntity both become UpdateInfo. Kotlin accepts several aliases for one class. I still need to check that any place which overloads or checks types by those names doesn't now clash, for example two `is` branches that used to tell the types apart. The binders that keep their old imports, such as ExtraItemBinder and CountFooterBinder, still need a look to confirm they accept the new listener and entity types.

The banner loop keeps its shape. I only switch getScenes to getSceneInstance, and the null check through the safe call stays. I should confirm that the new method returns the same kind of object the list expects, one that counts as the aliased Scenes type, and that it returns null for an unknown type rather than throwing.

For outside access I am adding two helpers on the companion object. One returns the fragment's sharedViewModel as a MainViewModel. The other returns mModel cast to HomeViewModel. A companion can reach members of its own class, so the fields can stay as they are. The cast is unsafe (`as`, not `as?`), so it throws if mModel holds anything else. That depends on HomeViewModelFactory, which I am fixing alongside: it currently tests and builds the wrong class, and it will now check for HomeViewModel and build one from HomeRepository(HomeDataImpl()). Other callers that used the old packages or getScenes probably need the same update.

A test should pin down four things. Creating the fragment through HomeViewModelFactory yields a HomeViewModel. The model helper returns that same instance. The shared view model helper returns the fragment's tools view model. A home payload whose mainList and extraList include an unknown type produces a banner list with only the resolved scenes, with mainList entries first and then extraList entries, in the order they were given.